In the traffic map screen, asking for a route a second time routes through every earlier destination as well, because the start and end point lists keep growing. Each request should route only to the point just picked. The screen also stays registered with the shared navigation instance after it is closed, so it should stop getting navigation callbacks once destroyed.

Today startRoute gets the singleton AMapNavi, adds this activity as a listener, and appends one start and one end NaviLatLng to startPoints and endPoints. Nothing empties these lists, so the second call asks for a route with two start/end pairs, the third with three, and so on. The singleton also keeps a reference to the activity after onDestroy, because the listener is never removed. That probably leaks the activity, and a later route calculation started from another map screen would still call into it. I clear both lists at the top of startRoute, right after registering. If lat or lon fails to parse, the request then goes out with empty lists instead of stale points from an earlier call. In onDestroy I remove the listener from the same getInstance(getApplicationContext()) singleton. I do not rely on the aMapNavi field, because it stays null if startRoute never ran.

Calling addAMapNaviListener on every route request might register the activity more than once. Whether the SDK ignores duplicates still needs checking. The sibling map activities share the same pattern and get the same fix. A test should confirm that two routes in a row each send exactly one start and one end point, and that no callback reaches the activity after it is destroyed.